When a logged-out user tries to follow or unfollow content, the app currently calls `loadActions` on the crash reporter object. That call does not send them to sign in. Both actions should take logged-out users to the landing (login) screen instead, so they can authenticate and then follow.

In `FollowActions`, both the follow path and `unfollow` check `UserCache.isLoggedInSafely()`. When the user is not logged in, they call `App.getCrashReporter().loadActions(context)` and then report back through the optional callback. The follow path reports `onDone(false)` and unfollow reports `onDone(true)`, so the visible state stays as it was. The guard is right, but it dispatches to the wrong action: logged-out users are never prompted to sign in. The object returned by `getCrashReporter()` has an unclear name, but it probably also provides navigation, and it offers `openLanding(context, String)`. I'll route both branches through `openLanding(context, "")` and leave the callback values alone.

The empty second argument probably means no particular source or deep-link target. That needs a check against what `openLanding` expects. Other logged-out guards elsewhere probably call `loadActions` the same way and should be searched for. A test should pin down that a logged-out follow or unfollow opens the landing screen exactly once. It should also confirm the callback still gets false for follow and true for unfollow, and that nothing breaks when the callback is null.